This screen, the manager list for an anchor's room, calls the router and the Rx main-thread scheduler through short, unclear entry points instead of the libraries' documented public APIs. The same happens on the blacklist, diagnostics, profile edit, cash exchange and gift bag screens. That makes the code hard to read and review, and it ties the app to names that may not hold across library builds. The wanted outcome is the same behaviour through the public ARouter, RxAndroid and EventBus calls everywhere these are used, with no change in what users see.

Right now `onCreate` injects route extras with `com.alibaba.android.arouter.b.a_2.a().a(this)` before `super.onCreate`, so `anchorUid` is filled during the setup that the superclass triggers. Both network calls, `getManagerList(anchorUid, page)` and `reportRoomManage(manager.uid, anchorUid, -4)`, hop back with `observeOn(io.reactivex.a.b.a_2.a())`. Tapping a row builds "/userpage/user/page" with `.a("UserPageActivity:uid", manager.uid.intValue())` and fires it with `.j()`. The intent of each call is clear from context: inject, main-thread scheduler, build, put an int extra, navigate. The names themselves say none of that.

I want to map each call one-to-one onto the public API: `ARouter.getInstance().inject(this)`, `AndroidSchedulers.mainThread()`, and `build(...).withInt(...).navigation()`. I am not adding local helpers or wrappers. A direct call is what other readers will recognise, and it keeps this file in step with the other screens that get the same treatment. The inject call must stay before `super.onCreate`, because the comment there depends on that order. The extra key string and the `intValue()` unboxing stay exactly as they are, so a null uid behaves as before. Row removal still waits for the server's success callback.

The same rewrite has to go through the blacklist, diagnostics, profile edit, cash exchange and gift bag code. Diagnostics uses `navigation(this, REQUEST_UPLOAD_LOG)` to keep its request code. The EventBus posts become `getDefault().post(...)`. A test should check that `anchorUid` is set before `super.onCreate` runs. It should also check that a row tap routes to the user page with the right int extra, and that delete callbacks run on the main thread.